When the first page of a profile's followers or following list fails to load, nothing useful appears and the user has no way to try again. A failed first load should show a Retry button that reloads the list, so users can recover without leaving the screen.

Today FollowersScreenCompose renders the LazyColumn straight from pagingItems with no check on load state. A failed initial refresh leaves the list empty. The retry item composables already exist as followersRetryItem and followingRetryItem, but they are plain vals whose button has an empty onClick, and the screens never place them. I turn each into a function that takes an onRetry callback and wires it to the button's onClick. In both screens I add that item at the top of the LazyColumn only when pagingItems.loadState.refresh is a LoadState.Error, passing pagingItems::retry. Doing it this way keeps the existing centered layout and reuses Paging's own retry rather than rebuilding the Pager.

The condition covers only refresh, not append errors. After a successful retry, refresh leaves the error state and the button goes away. On the following screen the empty-state item still renders below it, so both may probably show together. The test should make a user's lookup fail, open followers, see "Retry!", restore the backend, tap Retry, and expect the empty-state text with the button gone.